In RecargaotrasActivity, the OK-button click listeners on the error dialogs name their int parameter "whith". That is a misspelling of "which", the usual name for the clicked-button argument. Other activities spell the same parameter "witch". The name should read "which" everywhere, so the dialog callbacks are consistent and easier to read.

In RecargaotrasActivity, the shared dialog builder sets an OK button in two error paths. One of them asks the user to fill in the amount and the phone number. Each path passes an anonymous Dialog.OnClickListener whose onClick(DialogInterface, int) names the button argument "whith". The argument is never read; the handler only calls dialog.cancel(). So the name is purely cosmetic, and renaming it cannot change behaviour or the listener's signature.

I rename it to "which" in both listeners. The same clean-up is going through ConfirmacionpagoActivity, ConfirmarotrasActivity and ConfirmacionpagoproveedorActivity, which use "witch". Matching them keeps every dialog callback the same. I am not touching the builder reuse, the titles or the messages. There is nothing behavioural to test beyond checking that the file still compiles and both error dialogs still close when OK is tapped.